The bandwidth meter field in ExoCacheProvider carries an "s" prefix, which in our naming convention marks a static field, but it is a per-instance field. The name misleads readers about its lifetime and sharing. It should be named as the instance member it is.

ExoCacheProvider holds a DefaultBandwidthMeter in a private, non-static field named sBandwidthMeter. getBandwidthMeter() creates it lazily on first call and returns the same object afterwards, so track selection and HTTP sources share one bandwidth estimate. The "s" prefix normally means static. Someone reading it could assume the meter is shared across every provider instance or across players created from different providers. It is not: each ExoCacheProvider has its own. The fix is to rename the field to mBandwidthMeter and update the null check, the assignment and the return in getBandwidthMeter().

I could make the field actually static so it matches the name. That would change behaviour, though: the estimate would be shared across all providers and would outlive any one of them. Nothing calls for that, so a rename that keeps the behaviour is the right scope. The field is private, so other files probably have no references, but a quick search is still worth doing. No test is needed beyond a compile, since the lazy-init semantics stay the same.